The comment-deletion listener and fade-out runnable use unclear parameter and local names such as paramFadeOutRunnable3 and localAlphaAnimation. These make the fade-then-remove flow hard to follow. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

RemoveItemAnimationListener takes its owning CommentFadeOutRunnable as paramFadeOutRunnable3, and its animation callbacks take paramAnimation. CommentFadeOutRunnable does the same with paramDeleteCheckRunnable and localAlphaAnimation. The names carry no meaning: the trailing 3 hints at a relationship that does not exist, and the param/local prefixes only add noise. I'll rename the constructor arguments to parent, matching the fields they fill, and assign them through this.parent so the field is set even though the parameter shadows it. The callback arguments become animation, and the AlphaAnimation local becomes animation as well.

This is purely a renaming. The 500L fade duration, the removal by object in onAnimationEnd, and the getChildAt offset by getFirstVisiblePosition all stay as they are. Since nothing observable changes, no new test is needed. It is enough that the build compiles and that the existing delete-and-fade path still removes the right comment. Other classes in the chain probably deserve the same cleanup.